On the login screen, the due-date check reads the year field three times, so the month and day the user picks are ignored. Also, the resend-code countdown timer keeps running after it reaches zero and after the screen is closed. Both need fixing so registration gets the real date and no stray timer lingers.

In the submit path of LoginT, year, month and day are all read from yearT. The blank check passes as long as a year is set, and whatever is built from these values later gets the year in all three slots. The fix is to read month from monthT and day from dayT. The same copy-paste mistake exists in the sibling registration steps, Step1Activity and Step2Activity, so I'm fixing it there too.

The countdown handler re-enables checkCodeT when enableTime hits 0, but it never stops the timer that drives it. So the timer probably keeps posting SENDING_VALID_CODE, and it can outlive the activity. I'll call the existing cancelTimer() in the zero branch and also in a new onDestroy override, after super. I'd rather reuse the existing helper than add a flag to the handler. I still need to check that cancelTimer tolerates a null or already-cancelled timer, since it may now run twice. A test should confirm that distinct month and day values reach the request, and that no more ticks arrive after the countdown reaches zero or after the activity is destroyed.